The show-list fragment's callback class has fallen out of step with the rest of the project. The sibling callbacks for the main list and the action router now receive activity results through the standard androidx result callback, and the view model, bubble helper and filter-selection contract have been renamed. This class still uses the old listener interface and the old names, so it no longer fits its collaborators. It should be brought in line so it can be registered directly for activity results and keeps handling folder creation, filter selection and bubbles as it does today.

Right now `ShowListFragmentCallback` is one object that serves several fragment listeners. It implements a project-level `SelectionCallback` and takes activity results through a generic `onResult(Object)` that casts its input to `ActivityResult`. Filter chip selection arrives through `onFilterSelected(int, int, String)`. The result path cancels any earlier folder load, builds a new observable with `ShowListFragmentViewModel.createGroup`, subscribes a `CallbackObserver` and stores it in `fragment.detachDisposable` so the next result can dispose it. The filter path calls `filterByPackages` or `filterOthers` on the view model, and the bubble branch calls `ShowListFragment.showBubble`.

The need comes from the code around this class. `MainListCallback` and `ActionRouter` already implement `androidx.activity.result.ActivityResultCallback` and take results in `onActivityResult`. The view model they use exposes `loadFolderItems(...)` returning an observable, and the main-list fragment uses `dispatchShowBubble`. This class still names the old view model type, the old `GroupResultSource` and `ObserverAction` types, and the old method names. It has to follow those renames or it stops compiling against its collaborators.

I am implementing the androidx interface directly rather than keeping a project-level adapter. The sibling callbacks already do it that way, and a direct implementation lets the fragment pass this object straight to the result launcher. So `onResult(Object)` becomes `onActivityResult(Object)` and `SelectionCallback` leaves the implements clause. The filter-selection method takes the name `onResult(int, int, String)`. That is probably the method declared by one of the remaining interfaces, and I still need to check which one so the `@Override` lines up. On the result path, `viewModel` becomes a `ShowListViewModel`, the load goes through `loadFolderItems` typed as `Observable`, and `FieldElement.cacheC` is typed `Action2`. The bubble branch calls `dispatchShowBubble`. In the filter path, `filterByPackages` becomes `reloadItems` and `filterOthers` becomes `showOtherPackages`.

Behaviour should not move at all. `mode` still selects the branch only in accept and run. The dispose-then-resubscribe order stays the same, and the new observer is still kept on `fragment.detachDisposable`. For filters, event 1 still reloads with an empty package list. Event 2 still passes the shown item count minus 2. Any other event still reloads with a single-element list holding `name`. When `fragment.viewModel` is null, the filter handler still does nothing. The bubble branch still casts its argument to `Long`, so a wrong type there still fails with a ClassCastException, as before. I also need to confirm that `CallbackObserver`'s constructor accepts an `Action2` and that `cacheC` really has that type.

A test should pin down several things. A result delivered through `onActivityResult` must dispose a live earlier observer and leave the new one on `detachDisposable`. Filter event 1 must reach `reloadItems` with an empty list. Event 2 must reach `showOtherPackages` with the shown count minus 2, so 7 shown items give 5. Any other event must reach `reloadItems` with exactly `[name]`. A null view model must cause no call at all. Any other class that registers this callback, or calls the old method names on the view model or fragment, has to be updated in the same change.